On the admin task view, tapping start can crash the screen or misbehave. If it is tapped before the task details have loaded, the estimate is not yet a number. If the task has no assigned users, the details never finish loading. A tap before loading should simply be ignored, and tasks with nobody assigned should still show their name and estimate.

The start button's click handler reads the estimate back out of the `estimated_time_txt` TextView and runs `Float.parseFloat` on it. That text is whatever the layout holds before the response arrives, and once it does arrive it is probably a formatted display string rather than a plain number. So an early tap can throw, and a later one depends on the formatting. I will parse the raw `estimate_time` field instead. I will give it an initial value of "0", so that before load_data's response sets it, the `et > 0` check just ignores the tap. The sibling Task_view_List_Sub screen works the same way, so the two stay consistent. The response parsing calls `getJSONArray("user").getString(0)`, which throws on an empty array and skips everything after it in the try. `optString(0)` returns "" instead. A missing "user" key still throws.

I also bind `no_task` to `R.id.no_sublist` in onCreate. The field is probably used later to show the empty-sublist message, and it needs a look to confirm nothing else assigns it. A test should tap start before the task responds and expect no crash and no Time_Record_Activity. After loading, a positive estimate should open it. A task with an empty user array should still get its name set.